Tapping the bright-theme checkbox in Settings does not work right. The tap flips the box, and then the theme toggle flips it again, so the checkbox and the chosen theme can fall out of step. One tap should change the checkbox exactly once and leave it matching the theme. The listener's null-field checks should also call a clearly named helper.

In the settings click listener, case 2 reads SettingsActivity.INITIAL_VALUE and then calls settingsActivity.toggleBrightTheme(). By the time the click handler runs, the compound button has already changed its own checked state. My understanding is that toggleBrightTheme also flips brightThemesCheckbox, probably so it can drive the change from code too, so one tap flips it twice. I will call brightThemesCheckbox.toggle() right before toggleBrightTheme, to undo the tap's flip, and add a comment saying why. That leaves toggleBrightTheme as the only place that decides the new state. Changing toggleBrightTheme itself would touch every other caller, so I keep the fix inside the listener. Unlike highQualityCheckbox, this path has no null guard on brightThemesCheckbox, so I will check that it is always set before clicks can reach it. A test should tap the box once and check that the checked state inverts exactly once and matches the applied theme. It should also tap twice and check that the box comes back to where it started.

While I am here, the null-field branches call i4.a_2.E, whose meaning is unclear. I will replace it with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings and the following throw null, and add the kotlin.jvm.internal.Intrinsics import. The same swap is being made in the other listeners and the adapter.